Several names in the game scene class say the wrong thing, and that misleads anyone reading or editing it. The loading-screen spinner field is named as if it held a monster. The loading-screen drawer is called "credits". The save/load helpers for NPCs, buildings and tile events are named "sprites", "doors" and "warps". Some parameters are vague, such as `bool`, `i` and `d`, or wrong, such as `monster` for any camera target. Rename these so each name matches what it holds or does. Behaviour and the save format must not change. A few over-long comment lines also need rewrapping.

This class mixes names that don't describe their contents. `currentMonster` is a static Animation. The code only ever loads it from "jindut" and paints it at the screen centre, at y 124, during loading, so it is the loading spinner, not a monster. The method `drawCredits(int i)` draws a tip text, a background frame, that spinner and a segmented progress bar. Its argument is compared against a segment count up to 10, so it is load progress. The call site passes `loadStep`. "Credits" is simply wrong, and I'll call it `drawLoadScreen(int progress)`. I'll also rename the field to `loadingSprite`.

The save/load pairs are the bigger hazard. `saveSprites` iterates `npcList`, `saveDoors` iterates `buildingList`, and `saveWarps` writes `scriptPath` and then walks `eventSpriteList`. On the load side, `loadWarps` reads entries back through `addTileEvent`. Renaming to `saveNpcs`/`loadNpcs`, `saveBuildings`/`loadBuildings` and `saveTileEvents`/`loadTileEvents` makes the pairing obvious. That matters because the doc comment on `saveAll` warns that the sections must be changed together or every later section is misread. I will keep the call order in `saveAll` and `loadAll` exactly as it is: NPCs, monsters, buildings, tile events, arrows. Only the names move, so the record layout stays byte-for-byte identical and existing saves still load. Inside `loadTileEvents`, the locals `script` and `filename` become `scriptName` and `tag`, following the order they are passed to `addTileEvent`. I'll fix the comment that mentions "loadSprites", and the one that mentions "saveDoors", so they point at the new names.

Parameter renames are local. In `setTarget` and `attachScript`, the `bool` flag decides whether the script is paused until the camera arrives, so `waitForCamera` says that directly. The doc comment needs the same wording, including the note that the script must not be null when it is true. `addActor(Monster d)` becomes `enemy`, matching `enemyList`. `centerCameraOn(Actor monster)` accepts any actor and assigns it to `cameraTarget`, so `target` fits better. The clamp comment there, and the countdown comment, only get rewrapped to a consistent width, with the wording kept.

I considered keeping the old method names and only adding comments. But the warning on `saveAll` depends on a reader matching save and load sections by name. Misleading names like "warps" for tile events work directly against that. Renaming is cheap because the methods that remain private are only reachable from inside this class.

Two renamed methods stay public: `drawLoadScreen` (static) and `saveTileEvents` (static). Any callers outside this class would break, so I need to search the project for `drawCredits` and `saveWarps` before finishing. The static field `currentMonster` has package visibility, so I'll also check other classes in the same package for references to it. I'm fairly sure it's only touched here, but that is worth confirming rather than assuming.

For testing, the key property is that saving and then loading produces the same state as before. A round-trip test should do the following: fill in some NPCs (including one with no cue, which writes -1), buildings and tile events, save, load into a fresh scene, and compare. A save written before the rename should also load cleanly afterwards. Beyond that, the build compiling and the loading screen looking unchanged are enough.